The pay page lists Google Wallet whenever the server's authorization includes it, even on a device without Play billing support. Picking it there leads nowhere useful. The other stores behave differently: they are listed, and picking one shows that store's "unavailable" dialog. Google Wallet should instead be left off the page when Play billing is unsupported. The pay UI tests need to prove this. They should also cover two behaviours that have no tests today: back does not close the init-choice page or the pay page, and the title bar takes its landscape margins after a rotation.

Today `PayTypeFilter.newFilterPayType` walks the authorization's sorted pay methods. It keeps every `PaymentType` whose channel is non-zero, so GOOGLEWALLET reaches the pay page even when channel 1 cannot bill. For the other stores, support is checked when the player picks one, and the pick opens that store's unavailable dialog. That fits stores the player might install, but not Google Wallet. The filter will also ask `ChannelFactory.getInstance().isBillingSupport(IChannel.TYPE_GOOGLE)` and drop GOOGLEWALLET when it returns false. The method's doc comment has to describe that exception.

I could have given Google Wallet a pick-time dialog like the other stores. The filter's doc comment already separates "what the page offers" from "what is checked on pick", though, and hiding the entry is the simpler user experience. I am changing only this one type, so the OneStore, Huawei and Samsung flow stays as it is.

In PayUiTest, the test for stores this device lacks is the natural place to pin the new rule. It does not call `installPlayStore`, so Play billing is absent there. I add "GOOGLEWALLET" to the server's pay methods and assert, on each loop pass, that `find(sdk.findViewById(100002), "Google Wallet")` is null. I keep checking that the three stores still show their dialogs. The existing test that installs the Play Store and opens the pay page already asserts Google Wallet is present, which covers the positive side.

While I am in this file, I add two small back-press checks. On the init-choice page, `onBackPressed` must not finish the activity, because only a choice ends it. On the pay page with Google Wallet showing, back must also leave the activity running, and the close button is still the way to cancel with `CODE_USER_CANCEL`. These check that the back handling I rely on does what it says.

I also add a rotation test. I take the title bar as the parent of `R.id.iv_close`. In portrait its top margin should exceed its left margin. After `RuntimeEnvironment.setQualifiers("+land")` and `controller.configurationChange()`, the left and top margins should be equal. I still need to check that the page code reapplies margins on a configuration change without recreating the view. The test reads the layout params again from the same view object, so it depends on that.

Several test classes had private copies of `latestDialogText` and the looper-polling `await`. GoogleChannelTest also needs the dialog helper, so both move into `PayTestSupport` as public statics, and PayUiTest, GoogleChannelTest and GooglePromoTest import them. Other places may need follow-up now that Google Wallet depends on billing support. CommandsTest's product-list test now installs the Play Store first, which suggests the product list is probably gated the same way. GoogleChannelTest now creates a real server order and builds the purchase token from its trade id. I should run the whole suite to catch any other test that expected Google Wallet without Play installed.